The ranking code is hard to follow because its names describe something else. AuthInfo carries credential-style fields (token, userId, tokenSecret, screenName) that actually hold a ranking row's rank, name, score and nation code. RankingManager keeps two row arrays with meaningless names, and it has a field called scroll that really records what happens once a request finishes. RankingView has the same kind of misleading names. Rename all of these so they say what they hold, with no change in behaviour, so that readers stop misreading the ranking as authentication data.

In RankingManager's response parsing, each tab-separated line fills an AuthInfo. The first field goes, as an integer, into token, and the next three go into userId, tokenSecret and screenName. CardGameScreen draws those same fields as rank, user name, score and flag key, so the names are simply wrong. list1 always gets the parsed rows. list2 gets them only when mode isn't 0, and it is the cached list that CardGameScreen reuses for 30000 ms after lastFetchTime. I'll call them lastRows and topRows. The int set in finish() and read after tick() returns -1 is named scroll, but the comment says it means 0 show the list, 1 back to the menu. So outcome fits better, and the tick() doc comment has to use the new name too.

I'd rather rename than add accessors or a separate row class. AuthInfo is package-private, its fields have no accessors, and the class already holds these four strings, so renaming in place keeps the change mechanical. Nothing changes in behaviour: parsing, the Integer.parseInt check, the mode branch and the save of winLimit all stay as they are.

Every reader has to follow. That means CardGameScreen's scene 3 drawing and rank parsing, RankingView.setRows, the AppRun debug print and RankingTest's own-row check. RankingView's misnamed fields are fixed in the same pass: top becomes left, layer becomes touchQueue, and dirty/redrawCount/pixelX become scrolling/scrollStep/lastStep. Because these are fields, javac catches any reference I miss. Reflection by string is different, so I'll grep for field names used that way, such as ReflectionHelpers lookups. The existing ranking test should pass unchanged apart from the renames, which shows that the fields still match.